The NFC passport/ID reader writes personal data from the chip into the Android log. Every scan prints the holder's gender, place of birth and full name (from DG11) in plain text at info level, in several places. Anyone who can read device logs, or any bug-report or log-collection tool, picks up this personal data. We want the logs to stop carrying these values while still showing whether each field was present. Diagnostics stay useful and nothing identifying is written out. What gets read from the chip and returned in the results must not change.

Right now the reader logs raw personal values through Log.i. After the MRZ gender mapping it logs "chip_gender:" followed by nfc_reader.this.gender, which can be a letter or "<". When DG11 is parsed it logs the joined place of birth under "chip_placeOfBirth:" and the name of holder under "chip_dg11NameOfHolder:". The same two lines appear again in two places that build the chipData map, around the puts for "placeOfBirth" and "DG11HolderName". So one successful read can log the holder's name and birthplace up to twice each, plus the gender.

The cause is simple: these debug traces print the value itself instead of a fact about it. The real need in the log is to know whether a field was read, so that is what I'll keep. The place-of-birth and holder-name lines only run inside branches that already check for non-null and non-empty, so a fixed "not null" message is accurate there and needs no extra condition. The gender line is different. It runs after the switch with no guard, so there I'll use a ternary on null that logs "is null" or "not null".

I considered dropping the lines entirely, or logging lengths or masked values. Dropping them loses the simple presence trace people use when a card is read only partly. Lengths or partial masking still leak something and add code for no real gain. Keeping the message prefixes the same ("chip_gender:", "chip_placeOfBirth", "chip_dg11NameOfHolder") means anyone searching logcat output for these keys still finds the entries. I'm leaving chipData, the string cleanup of surname and given names, and the DG11 try/catch exactly as they are, because the returned data must stay the same. Other Log calls in the file that print document numbers, dates or names still need a look, since this pass only covers these fields.

A test should pin down two things. First, with a DG11 that has a place of birth and holder name, captured log output contains neither value but does contain the "not null" markers. Second, chipData still holds the same "placeOfBirth" and "DG11HolderName" values as before. A gender-null case should log "is null".